The grid click handlers across the gallery fragments, and one adapter's getItemId, use opaque parameter names like arg0, pos, arg3 and mylng. Readers have to recall the callback signature to know what each one means. The names should be consistent and self-describing, with behaviour unchanged.

In VideoBucketViewFragment the onItemClick listener takes arg0, pos and arg3. It uses pos to index images, and for videos it also indexes GalleryImagesLoader.videoPath, both to set selected.path and to log the path. The other fragments mix pos/arg3 with position/mylng, and VideoFrameListAdapter.getItemId takes arg0. Nothing is broken. The names just hide meaning, especially the long, which is the row id and which nothing here reads. I'll rename to parent, position and id to match the AdapterView.OnItemClickListener vocabulary. Keeping the existing names and adding comments would leave the inconsistency in place.

This is a rename only, so every use inside each body has to move with it. In VideoBucketViewFragment that means the images lookup, the videoPath lookup and the log line. A missed reference would fail compilation rather than misbehave, so a clean build is the main check. Existing click behaviour should stay identical, including selected.path still coming from the videoPath entry at the same position.